Several Robolectric tests repeat the same boilerplate to point the app's hosts at a different set of stub files. They stop the proxy server, build a temp directory, copy in a single stub file and start a new ContentServer. LoadingActivityTest and MainActivityTest each do this by hand, and that is noisy and easy to get wrong. I want tests to state which content is served in one short line, and the unused imports cleaned up.

Today AppHarness starts a ContentServer on "stubs/files" before each test and stops it after. Tests that need different content build their own. LoadingActivityTest's failedCheckShowsRefreshAndStays makes a temp "hosts" directory, copies loading.jpg, stops the server and starts a new one. Another of its tests just assigns a fresh server over "stubs/files" without stopping the old one first. MainActivityTest's cachedImagesAreNotFetchedAgain does the same temp-dir dance for allimg/index_info.xml and also makes the subdirectory by hand. I'll put a STUBS constant in the harness plus two protected helpers. serve(root) stops the current server and proxies from root. only(path) copies one stub file into a fresh temp tree, creating parent directories so nested paths like "allimg/..." work.

Putting serve in the harness, rather than a per-test utility, keeps the server field's lifecycle in one place. It also guarantees the old server is always stopped, which the refresh-click test currently skips. In LoadingActivityTest I'll call serve(STUBS) and serve(only("loading.jpg")), then drop the ContentServer, Files and assertNotNull imports, which should no longer be used. The tests' assertions stay as they are. They should still show refresh staying visible when only the image is served, and going away once the full stubs are back.